When the message center gets a reply without the expected "page" object or message list, parsing fails. The pull-to-refresh spinner then keeps spinning, the list stays disabled and the screen is not redrawn. A malformed or partial reply should still end the refresh, re-enable the list and show whatever data is held.

In the handler's message-list case, the parse happens inside a try block. It reads jsonObj.getJSONObject("page") and jsonData.getJSONArray("allMsgList"), and both throw JSONException when the data is missing. The catch only prints the stack trace. The existing comment says plainly that the list, the spinner and pageNo then stay as they were. The setData call, the stop of mSwipeRefreshView and the re-enabling of lv_msg probably happen only on the success path. A bad reply therefore leaves the user with a spinner that never stops and a list they cannot touch. The case that follows (100096) has the same structure and the same empty catch.

I'll put the same cleanup into both catch blocks: call setData, stop the refresh if isRefreshing is true, and set lv_msg enabled. pageNo is still not advanced, which is right because nothing new loaded. Note that msgInfoListNew may already have been cleared just before the try on a refresh, so setData might show an empty list. That is better than a stuck screen. I'll update the comment to match. A test should feed each case JSON with "page" or "allMsgList" missing and check that refreshing is false, lv_msg is enabled and pageNo is unchanged.